AdHud, like several other classes in the hud package and elsewhere, holds small code-hygiene clutter. It builds its overlay through a throwaway local and imports a type only for that local. The aim is tidier, warning-free code with the overlay looking and behaving exactly as it does now.

In the AdHud constructor I fetch the "overlay" region from app.appAtlas into a local TextureAtlas.AtlasRegion named r. It is used once, to build overlayImage. That local is the only reason the TextureAtlas import is there. I'll pass the findRegion result straight into the Image constructor and drop the import. I'm not restructuring the overlay setup, because the width, height and transparent-black colour that follow should stay exactly as they are. Behaviour is identical, and if the region were missing the Image would still get null as before. Before removing the import I'll check that nothing else in AdHud refers to TextureAtlas.

DialogHud holds the same overlay pattern and import, so I'll clean it the same way. I'm also sweeping a few siblings. Ad has a stray semicolon after a method. Q2Cell has a redundant "+ 0". Loader initialises size and then reassigns it. HelpScreen has a one-use listener local. No test needs to change. A compile and a quick look that the overlay still fades in are enough.